When a book's detail page cannot load, for example because the book does not exist or there is no network, the page just keeps showing its loading indicator and the user gets no explanation. It should stop waiting and tell the user why: the server's own error description, or the usual no-network message when the request fails outright.

In BookDetailViewModel the book request's onPulled callback simply returns when the data is null, the status code is not BaseData.SUCCESS_CODE, or the module is missing. onError is empty. So on any failure nothing reaches the activity. The wait shown on the detail page is only dismissed on the success path, which leaves it hanging. I'll add a LiveData of String, exposed next to the other getters. When the server answers with a non-success status, I post ndData.Description to it. In onError I post the existing no_net_toast string through ResourceUtils.

A successful status with an empty module still returns silently. I leave that case alone because there is no server message to show for it. I use postValue because these callbacks may not run on the main thread. I use a separate LiveData rather than reusing an existing one because its only consumer needs just the message.

In BookDetail2Activity I observe the new LiveData, call hideWait(), and toast the message. A test should check that a failed status posts the server description and a transport error posts the no-net text.